An animation of a single float value ends up with the wrong default bounds, because the controller doesn't recognise the one-component vector type when it picks bounds. Single-float animations should get the one-dimensional minimum and maximum, so clamping matches the value's size.

Right now AnimationController reads the velocity vector from animationState and chooses its MIN/MAX pair through an instanceof chain. The 1D branch tests for AnimationVector1D. The one-component vector this code actually uses is FloatValue, so a float animation's velocity never matches that branch. It isn't a Config either, so by the comment's own rule it falls through to the 4D pair. Bounds of the wrong size then feed into coerceToBounds on every frame, and AnimateToBlock relies on that to clamp values and end the run.

I'm making FloatValue extend AnimationVector, implementing a, b, c and d, and pointing the 1D test at FloatValue. I'm keeping the instanceof chain rather than switching on getSize(). That way the mapping the comment describes stays intact: Config gets the 2D pair and unknown types get the 4D pair. Any other uses of AnimationVector1D still need a look. The SuspendLambda import is probably for the animateTo wiring elsewhere in this file. A test should check that a float controller's initial bounds are MIN_1D and MAX_1D, that Config still gets the 2D pair, and that an in-range float value passes through coerceToBounds unchanged.